Several screens (the booking screen, booking notes, department detail and hospital detail) each unpack the server reply themselves: they decode the Base64 "body", check the result code, and show either the server's message or the generic network-error toast. The copies have drifted. On the booking screen, a failure while reading a successful booking reply is swallowed with no feedback. A malformed reply when loading the schedule or the patient list is not caught at all. Every screen should handle replies the same way: proceed on success, show the server message on a failure code, and show the network-error toast for anything unreadable.

Today every one of these screens starts a BaseTask, overrides onPostExecute, calls super, and then repeats the same steps. It parses the raw result as JSON, Base64-decodes its "body" field as UTF-8, and compares "code" with MyConst.DOWN_RESULT_SUCC. On a mismatch it toasts "msg", and on any exception it toasts R.string.netiswrong. BookingActivity1_5 already pulled this into a private body() helper that returns null on failure. BookingNotes, DepartMentDetailActivity and HospitalDetailActivity still inline it, wrapping their field reads in the same try so that a missing field also gives the network-error toast.

The helper in BookingActivity1_5 only guards the decode. What each caller does afterwards is outside it. In loadWork and loadPatients, the Gson parsing and the walk over getResult() sit outside any try, so a malformed but "successful" body probably escapes onPostExecute. In the booking submit, the reading of "result" and "hospitaluid" is wrapped in its own try that only calls printStackTrace, so the user sees nothing and stays on the screen. That inconsistency is the real problem. The duplication is how it arose.

One option is to promote body() to a shared static utility. Each caller would still need the null check and its own try around field access, and that is exactly where the copies went wrong. Instead I'll add an abstract subclass of BaseTask. It overrides onPostExecute, calls super first so BaseTask's own post-execute behaviour is kept, does the decode and the code check, and hands the decoded body to an abstract onResult(JSONObject) that is declared to throw Exception. Because onResult runs inside the same try, any failure while reading the body ends in the same netiswrong toast, and callers write only the happy path. It keeps its own Context reference for the toasts rather than relying on whatever BaseTask stores. I'll also print the stack trace in the catch, so failures that used to be silent still leave a trace.

Some edge cases need checking. A null or non-JSON result makes the first JSONObject constructor throw, which lands in the catch. A body without "code" or "msg" also lands there. An exception from onResult after partial work, such as the booking path having already written "hosId" to shared prefs, still shows the toast, but the write is not undone. That matches today's ordering. In the booking flow, startActivity and finish run last, so a parse failure no longer silently leaves the user stuck.

Other changes follow from this. All three BookingActivity1_5 calls switch to the new task and drop body(), and the nested try in the submit path goes away. The three detail and notes activities become plain onResult bodies. Imports of BaseTask, MyConst and Base64, plus UIUtil where it is no longer used, are dropped. BookingActivity1_5 keeps UIUtil for its booking_num check.

A test should use a fake reply and cover four cases. A body whose code equals DOWN_RESULT_SUCC must reach onResult with the decoded object. Any other code must toast the server "msg" and must not call onResult. Garbage input must toast netiswrong. An exception thrown inside onResult must also toast netiswrong rather than propagate. On the booking screen, a success reply lacking "hospitaluid" should now produce the toast, where before it failed silently.